The league logo view loses quality each time it is laid out again. It rescales the bitmap it already rescaled, so repeated size changes blur or distort the logo. It should always be fitted from the bitmap that was originally supplied, so it stays sharp at any size.

Right now `setLogo` stores the incoming bitmap in `logo`. The scaling step then reads `logo`, fits it inside the measured box at its own aspect ratio using the smaller of the width and height ratios, and writes the result back into `logo`. The next time that code runs after a size change, it scales the already-scaled bitmap. Each pass adds resampling loss, and going from a small box to a larger one upscales a low-resolution copy. The existing comment says outright that the fitted bitmap "replaces the stored bitmap," and that replacement is the cause.

I'll keep the caller's bitmap in a separate `sourceLogo`, set alongside `logo` in `setLogo`, and always scale from that. `logo` stays the drawn result, so drawing code probably needs no change. I could instead skip rescaling when the size hasn't changed, but that would still compound loss across real size changes. A null logo still yields null. A test should lay the view out small, then large, and check that the fitted bitmap's dimensions and detail match a single scale from the source.